In the report tests, the helpers that seed fixture data keep the shared column list for each INSERT in local strings with cryptic names: a single letter in the shared data set and in the supplier filter test, and a two-letter abbreviation in the financial statement test. Someone reading the long insere calls has to scroll back up to learn what the short name holds. The column-list strings should get a descriptive name, used the same way in all three places. Test behaviour and data must not change. This is a readability cleanup only.

Today the method dados() builds the 01/2019 data set that every report test relies on. It keeps two local strings. One is comp, the trailing values ", 1, 2019". The other, named c, holds the trailing column names ", DT_MESREFERENCIA, DT_ANOREFERENCIA". Each insere call adds c to its column list and comp to its value list. That touches UNIDADEORCAMENTARIA, PROGRAMA, ACAO, CADASTROCONTA, the revenue tables, AGENTEPOLITICO, ORDENADOR, DOTACAO, EMPENHO, PAGAMENTO, SALDOMENSAL, CONCILIACAOBANCARIA and RESTOINSCRITO. The supplier filter test fornecedoresFiltradosPorCidadeEEstado also uses a local c, but there it holds the whole FORNECEDOR column list. demonstrativoFinanceiroCalculaOsSeisTotais uses cc for the full CADASTROCONTA column list.

The problem is only naming. A single letter tells the reader nothing. It also means different things in different methods: a suffix in one, a full list in another. In lines like the DOTACAO insert, which wrap across several lines, "+ c" is easy to overlook, and it is hard to tell whether it belongs with the columns or the values. I want every column-list string named colunas. It reads naturally next to the existing Portuguese names and sits well beside comp, the name for the values.

One alternative is to give the suffix in dados() a more exact name, since there it holds only the competence columns and not a full list. Another is to put these strings into shared fields. A class-level field would couple the tests, though, and in two of the methods the string is a full per-table list. Using the same local name everywhere is the smallest change and keeps each test self-contained. The meaning stays clear from context, because each colunas is always passed as, or appended to, the third argument of insere.

I have to check that no other local named colunas already exists in these methods, so the rename does not shadow or clash with anything. It should not: each method declares its own string once. A careful search-and-replace is needed, limited to each method's scope. A blind replace of c or cc could hit string literals or other identifiers. For example, the SQL text contains a lowercase c only inside words, and I must not touch those. I rename only the variable references. The values, SQL fragments and insere arguments stay exactly as they are. In dados(), comp keeps its name.

There is a similar cleanup in Sessao's watcher thread. There the JOptionPane is passed to the invokeLater runnable directly, without copying it into a separate final variable, and painel receives the window without a cast. That is independent of this file, so I leave it alone here. The only point is that it fits the same tidying spirit.

No new test is needed. The existing tests are the check. dados(), the supplier filter test and the six-totals financial test should build the same rows and pass unchanged. If something breaks after the rename, I missed a reference, and the compiler will catch it before any test runs.